The Google speech recognizer strategy no longer builds against the current VoiceModule, RxJava and audio recorder APIs. Some calls use members or operators that do not resolve, and one value has the wrong numeric type. Voice input should build again and behave as before: same output path, same alternative languages, a recording limit of the timeout in seconds times 1000, and responses delivered on the usual schedulers.

Today the strategy reads VoiceModule.voiceAlternativeLanguageCodes and VoiceModule.audioFilePath as properties, but VoiceModule now exposes these through getAlternativeLanguageCodes() and getAudioFilePath(). So I call the getters and keep the toList() when building the recognition config. The speech request chain calls `.d(RxHelper.defaultSchedulers())`, an operator whose name is unclear and does not match the RxJava API. Since defaultSchedulers() returns a transformer, compose is the operator to apply it with, and the subscribe block stays as it is. The same renaming to real RxJava names (compose, subscribe, dispose) is needed in other callers such as the channel bar and the login activity.

For setMaxDuration, the recorder expects an Int, but `VoiceModule.timeout * 1000` is not an Int. I convert the product with toInt() instead of converting timeout first, so any fraction of a second survives the multiply and a value of 10 still becomes 10000 as the comment says. A test should check that the recorder gets the timeout times 1000 as its max duration and the VoiceModule path as its output. The recorder's own test already checks that a 1000 ms limit gives one second of 16 kHz audio.